The device-fingerprint background service does not shut itself down on some error paths. An API error in the first callback, or an error or failure in the voicemail callback, leaves the service running. Separately, when reading the IMEI throws a SecurityException, no device identifier is stored. The service should always stop once its work ends, and a usable device identifier should still be saved.

The service chains API calls. The first callback's onApiErrorResponse hands off to ErrorResponseHandler and then returns without stopping. A comment on voiceMailCallback says outright that on an API error or failure the chain ends without calling stopSelf. So on those paths the service keeps running after its work is done. I'm calling stopSelf() right after the error handling in each of those three places. The transport-failure path in the first callback moves on to the voicemail settings, so it needs no change here. I'm dropping the outdated comment. The success paths probably already stop or move on; I still need to check that.

For the identifier, the SecurityException catch is currently empty, so on devices where IMEI access is denied, DEVICE_IMEI is never written. I'll fall back to Settings.Secure.ANDROID_ID and store it with putSecureString under the same key, so later code gets a value either way. Tests should pin down that stopSelf runs on each error path, and that DEVICE_IMEI holds ANDROID_ID when a SecurityException is thrown.